Sprite states, facing directions and flash modes are written as bare numbers across the enemy, tower, bullet and deck code: -2 for moving, -1 for idle, -3 for attacking, 13 for dead, 0 to 3 for directions. Readers have to guess what each number means, and the dead check in EnemyTD needs a comment to explain 13. A typo in one of these numbers would compile and quietly break movement or double-pay kill money. I want every such use to say what it means by name, with gameplay left exactly as it is today.

EnemyTD drives an enemy through sprite fields that all hold bare numbers. The constructor puts both nextStatus and curStatus to -2 and flashMode to 0. The update loop only calls move() when curStatus is -2. The turn logic sets dir to 2 or 0 for vertical segments and to 1 or 3 for horizontal ones, and move() then branches on dir 0, 2, 3 and 1 to decide which coordinate grows or shrinks. Death uses 13 in four places: setDead writes it, checkDead and the hurt path test it so money is not paid twice, and isDead reads it. startRun and the card drop both pass -2 cast to byte. Tower, Bullet and Deck do the same with -1 for idle, -3 for attacking, 2 for down, and flash modes 1 and 4.

None of this is wrong today. The risk is that the meaning is only in readers' heads and in comments. The comment above the hurt-path check has to say that 13 is the dead state, and Tower's targeting comment explains that -1 means idle. A slip such as writing 3 where 2 was meant would turn an enemy the wrong way with no error from the compiler.

I'll refer to named constants on Sprite, because every one of these values is a Sprite field: ST_MOVE, ST_STOP, ST_ATTACK and ST_DEAD for status, DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT for dir, and FM_FLASH, FM_DEGREES and FM_DEGREESCHANNELING for flashMode. If any are missing from Sprite they need to be added with exactly the old values, so that behaviour stays the same. That means ST_MOVE -2, ST_STOP -1, ST_ATTACK -3, ST_DEAD 13, DIR_UP 0, DIR_RIGHT 1, DIR_DOWN 2, DIR_LEFT 3, FM_FLASH 0, FM_DEGREES 1 and FM_DEGREESCHANNELING 4. I'd rather not use a Java enum. The fields are compared with ==, passed to setStatus and card.init as bytes, and Tower switches on flashMode, so an enum would change field types across Sprite and every caller. Plain static final constants slot in without that.

There are some typing details to get right. The status constants should be byte, so that setStatus(Sprite.ST_MOVE), card.init(Sprite.ST_MOVE, ...) and Rank.createTower(..., Sprite.ST_STOP, ...) compile without the casts they carry now. The flash-mode constants must be compile-time constants, because Tower uses them as case labels. Tower currently switches on a local flashMode rather than s.flashMode, so I should confirm that variable holds the same encoding. faceDir in the turn logic uses its own pair, 1 and 2, which is a different scheme from dir, so I won't map it onto the direction constants.

Outside EnemyTD, the same swap belongs in Tower (the initial dir, the flash-mode cases, the idle resets and the attack start), in Bullet (every reset of the tower to idle), and in Deck (the status passed to createTower). The Tower comment that still says "status -1" could be reworded later, but it remains accurate. It's also worth searching the rest of the project for other raw -1, -2, -3 or 13 statuses that I haven't covered yet.

Since this is only renaming, a test should pin the constant values to the old literals, so that a later edit to Sprite can't silently change game logic. It should also check that an enemy on a straight path still moves in the expected direction, and that an enemy hit through both hurt and checkDead pays its money only once.